In HealthCareAdvocacyActivity, the "view all FAQ" handler builds the intent it launches under the generic name intent1. The messaging service uses the same placeholder name for its appointment and pharmacy notification intents. The variables should be named for what they open so these handlers read clearly, with behaviour left exactly as it is.

When the viewAllFAQ link is tapped, the handler disables the link and builds an intent to FAQActivity with the "faq" extra set to "specialistfaq". It posts a delayed re-enable after 2000 ms, starts the activity and applies the slide transition. The only problem is the local name intent1, which says nothing about where the intent goes. I'm renaming it to faqIntent, matching the appointmentsIntent and pharmacyIntent names I'm giving the same placeholder in the messaging service.

This is a rename of a local variable, so both of its uses in the block change with it. The extra key and value, the Handler delay, the setEnabled toggling and the transition animations stay untouched. Nothing outside the method can see the name, so nothing else depends on it. No new test is needed. Any existing check that tapping viewAllFAQ launches FAQActivity with "faq" = "specialistfaq" should keep passing as it is.